Screens with a settings button need to hand a plain text link to the deep-link handler. Today the handler only takes a URL together with a content name and a subscription flag, and it cannot open the service menu. A screen should be able to pass any link, with the service-menu link opening the settings and every other link going through the normal deep-link handling.

Right now `DeepLinkHandler.handle(url, contentName, withSubscription)` requires all three arguments. It walks the `DEEPLINKS` patterns, where a null url does nothing and an empty required id returns early. A caller holding only a link string has to make up a content name and a subscription flag. Also, as far as I can tell, none of the patterns covers the settings, so a settings button cannot route through this class.

I'll give `contentName` a default of null and `withSubscription` a default of false, so existing callers keep working. Then I'll add a small entry point that takes a link string. It compares the string exactly against `Const.SERVICE_MENU_DEEP_LINK`, which is "/settings". A match calls `router.navigateTo(SettingsScreen())`, and anything else goes to `handle(url, null, false)`. I prefer this to adding a settings pattern to `DEEPLINKS`, because that matching is built around ids and would drag settings into that logic.

A test should check that exactly "/settings" opens `SettingsScreen` and never reaches `handle`. It should also check that a near match, such as one with a trailing slash, falls through to normal handling. I still need to look at which screens call the new entry point.